Receiver addresses and sender addresses share one address table. Today, saving a receiver address can overwrite the sender row that has the same user and address id. Looking up a receiver address by id ignores the id and returns the user's sender address instead. Receiver operations should touch and return only that user's receiver row with the requested id.

Both kinds of address live in table_address. address_type tells them apart: 0 for sender and 1 for receiver, going by the sibling sender helper. The receiver update matches only on user_id and address_id, so it also rewrites a sender row that shares the id. Because the update refreshes user_create_time, that sender row then jumps to the top of queryAll as well. The single-row lookup is worse. It filters on user_id and address_type "0" and never uses objectId. A receiver lookup therefore returns whatever sender row the user has, or reports an error when there is more than one.

I scope both statements to the user, the address id and type "1". The alternative is to drop the type filter and match on id alone. That would still collide with sender rows, so the type condition has to stay. The sender helper needs the mirror fix with type "0". While there, I close cursors on its early-return paths and stop adding raw insert row ids to num.

A test should insert a sender row and a receiver row with the same user and id. It should check that updating the receiver leaves the sender untouched. It should also check that the lookup returns the receiver row for its id and nothing for an id that is missing.